The cloud directory search screen has no test covering its main flow. A search should list the user whose name matches, and tapping that result should open a chat with that user, passing their PIN. This flow needs to be pinned down so that regressions get caught.

The contact job tests cover blocked contacts and related screens, but nothing checks CloudDirectorySearchActivity from start to finish. I want a numbered case, 55, placed just before the blocked-contacts case. It creates a person "Lena Coworker55" with PIN "C5500055" and adds a matching "user" record with a regId, keyed to person.uri. It then opens the search with a lowercase "coworker55" as search_text. That also checks that the match ignores case.

The test should wait until the name appears in resultsList and assert that there is exactly one item. Then it calls onItemClicked with the first item and takes the next started intent through Cores.nextStarted. It asserts that the target is ConversationActivity and that the extra "contextUserPin" equals "C5500055". I still need to check that onItemClicked is reachable from the test and takes the adapter item directly. If it is not, the activity probably needs a small change so the tap can be driven without real touch events.